The image loader parameters in the report image views have unclear names: `mlgImageLoader` in `ReportImageItemView.bind` and a bare `s` in `ImageAndUrlItem.setItems`. They should get plain, descriptive names, so that readers and callers can tell at once what each argument is. Behaviour must stay exactly the same.

Right now `bind(ReportItem info, ImageLoader mlgImageLoader, boolean showDelete)` keeps the item and, when it is non-null, shows the progress view. It then calls `displayWithCallback` on the loader, passing the next request id, the file path parameter, the file path, the thumbnail and the empty-photo placeholder. The `mlg` prefix is unclear and matches nothing else in the method. I am renaming it to `imageLoader`, which reads well next to the `ImageLoader` type and its nested `ImageCallback`. A shorter name like `loader` would also work, but `imageLoader` is clearer inside this view.

This is only a local rename. The signature's types and order don't change, so callers need no edits. I am updating the one use inside the anonymous callback setup. The sibling view `ImageAndUrlItem.setItems` gets the same treatment: `s` becomes `loader`, its Javadoc `@param` is updated, and the assignment to `service` follows. No behaviour test is needed. Compiling and running the existing screens is enough.